Switching servers from the change-server screen while signed in is broken. The screen closes, but the login page never opens, which leaves the user in a session meant for the old server. The session should end and login should open. When the screen is opened from login, tapping should still just close it.

Right now the tap handler in ChangeServerActivity resets the URLs and then calls finish() straight away. Only after that does it handle the case where the screen was not opened from login: it removes access_token from BfCache, posts "exit" on EventBus and calls startActivity for LoginActivity. Our startActivity helper does nothing once the activity is finishing, so the login launch is silently dropped. The token is cleared and "exit" is posted, but nothing opens login.

I'll keep both branches and move finish() after the branch, so login is launched while the activity is still alive. Removing finish() entirely won't work, because the from-login case needs it to return to the login page. The helper's named argument is probably now `finished` rather than `dostroy`, so that call needs updating; I still have to check how that flag and finish() interact. A test should check that, when the screen is not opened from login, a tap clears the token and starts LoginActivity, and that when it is opened from login, a tap only closes it.